The test suite's comments still use internal journey codes such as "J6", "J2", "J11" and "J16". These labels mean nothing to anyone who lacks the list they came from. Rewrite the comments in plain words, so each test's class doc and inline notes explain the behaviour without any codes.

RegisterTest's class doc begins with "J6:". An inline comment before the sign-in step reads "J2 with the new account". A reader has no way to tell that J2 means signing in, except by reading the signIn call below it. The same thing happens across the suite. CaseCheckInTest, for example, tags its doc with J16, J17 and J22, and writes "J11 → J16" and "(J11)"/"(J12)" beside menu taps and counts. I'll remove each code and, where the code carried meaning, put the plain action in its place. So "J2" becomes "signing in".

Only comments change. The assertions, the phone number and password literals, the Chinese UI strings and the awaits all stay exactly as they are, so test behaviour can't shift. I won't add a legend that maps the codes, because that would keep the codes alive. Several other test files probably carry the same tags, so I'll search the whole test tree for "J" followed by digits to catch them all. Nothing new needs testing. The suite should simply still pass unchanged.